The settle card change record adapter gets its layout id from a separate AppResources.LayoutIds holder, while the rest of the app is moving to the standard R.layout resources. Point it at the standard resource class so that layout ids come from one place.

Right now SettleCardChangeRecordAdapter imports app.config.AppResources and passes AppResources.LayoutIds.layout_settle_card_change_record to the BaseAdapter constructor. The binding class SettleCardChangeRecordBinding2 inflates and binds against that same id in several places. The data binder mapper keys its lookup map by these ids as well. If the adapter and the binding ever resolve the layout through different holders, the ids may not match. The binding's cast in bind() assumes the view came from that layout, so a mismatch could break it.

My fix is to import app.config.R and use R.layout.layout_settle_card_change_record. That matches the binding class and the sibling adapters such as MineTerminalAdapter, SettleQueryAdapter and ScheduleQueryAdapter. I am not adding a new alias or a wrapper, because keeping one source is the whole point. The mapper's layoutIdMap still needs a look, because its comment still refers to AppResources.LayoutIds. A test should inflate the adapter's item and confirm that SettleCardChangeRecordBinding2 binds to it.